The action class that saves the formatted tablespace drop script to a file is called `ScriptTablespaceDropAction2`. The trailing "2" says nothing about what it does and is easy to confuse with `TablespaceDropScriptAction`. It should get a name that says it writes the script to a file, to match its action key.

`ActionHandler` imports `ScriptTablespaceDropAction2`, builds it in the long registration sequence, and puts it into `handlers` under `handler.name`. Its constructor passes "SCRIPT_TABLESPACE_DROP_FILEAS" to `TablespaceDropScriptActionBase`, and its doc comment says it saves the formatted tablespace drop script to a file. The name hides that purpose, and the numeric suffix sits right next to `TablespaceDropScriptAction`, which makes the two easy to mix up. I'll rename it `ScriptTablespaceDropFileAsAction` so it matches the key and reads like its neighbours, such as `ScriptUserDropFileAction`.

This is a plain rename. The class moves to its new name, and `ActionHandler` needs only its import and the one constructor call updated. The name string passed to the base class stays "SCRIPT_TABLESPACE_DROP_FILEAS", so the map key, menu bindings and resources that look up actions by that key keep working. Anything else that refers to the old class name by type or reflection still needs a project-wide search. A test should confirm that `handlers` still resolves "SCRIPT_TABLESPACE_DROP_FILEAS" to an instance of the renamed class.